Refreshing chat history wipes the locally stored messages for the conversation before the server responds. If the request fails or returns nothing, the user is left with an empty history. Stored messages should stay until fresh ones actually arrive.

Right now the refresh path clears lastTimes when mDataList is empty. It then deletes every Message row matching mConversation.mCustomerId and the current user's simple alias, and only after that calls start(REQUEST_All). The delete runs no matter how the request ends. So a network error, or a response with null data or an empty list, leaves the local store empty with nothing to replace it. The cached history that was supposed to be a fallback is gone.

I'm moving the same delete query into the success callback, inside the existing check that response.data is non-null and the list size is not zero. It runs just before the loop that marks each message CODE_SUCCESS. I'm not looking at per-message upserts, since the code replaces the whole conversation's history and a clear-then-insert inside that branch keeps that behaviour.

There's one edge case I'm accepting for now. If the server legitimately returns an empty list, old rows stay in storage.

A test should pin down three things. A failed request leaves stored messages intact. An empty response does too. A non-empty response replaces the rows for that customer and alias only.